The Robolectric test helpers cannot drive the feed's paging behaviour. A test cannot easily cut the network and restore it. It also cannot reach the RecyclerView wrapped inside an EasyRecyclerView, or scroll a list to its end so that the load-more footer binds and asks for the next page. Without this, there is no way to test that older cards load page by page, that a failed page shows a retry footer, or that a refresh keeps the list. The shared support class needs small, reusable ways to do these three things.

The support class already starts activities, logs in, idles the main looper, clicks views by id and walks the view tree with a recursive find. It has nothing for connectivity or lists. Every Bmob call fails without an active network. So the feed tests need to switch connectivity in the middle of a test: first to make a page load fail, then to let the retry succeed. One film test does this inline through shadowOf on the ConnectivityManager with a null network info. I'll put that into a setNetwork(boolean) helper. When on, it installs a connected Wi‑Fi NetworkInfo built with ShadowNetworkInfo.newInstance. When off, it installs null. I look up the manager through RuntimeEnvironment.getApplication(), so the helper needs no activity.

The lists are EasyRecyclerView, so findViewById with the list id returns the wrapper, not the RecyclerView. I'd rather not depend on how the wrapper lays out its children. Instead, list(root, id) finds the view by id and then searches depth-first for the first RecyclerView. It returns the view itself if that is already a RecyclerView, and null if none is found. The null is an edge case: a wrong id would then surface later as a NullPointerException in the test, which is acceptable for a helper.

For paging, the load-more footer only fires once it is bound. scrollToEnd scrolls to the adapter's last position, which is the footer when there is one, and then idles so that the queued Bmob callback and the layout both run. The feed test should pin down three things. With the network off, scrolling shows "加载失败，点击重试" and the count stays at 5. After tapping the footer with the network back on, the next page of two cards appears. A refresh with nothing new leaves the list unchanged.